The item repository's method names do not match what the methods do, which makes callers hard to read and easy to misuse. The method that updates a record is called like a status check. The one that inserts is called like a query. A method named for inserting actually loads extra values. The one named for deleting stores to preferences. Another named like an existence check really deletes. I want every repository operation, and every call site, named for what it really does. Behaviour must stay exactly the same.

In this edit listener, edit mode saves through vegetableRepo.isPending, which just returns database.updateEntity. Add mode saves through isStored, which returns database.insertEntity. Elsewhere in the repository, insertItem calls getExtraValues, deleteItem calls isValid, and existsWhere calls deleteWhere. None of these names describes the operation. The listener also has its own unclear names. It builds the id in str1 and str2, and it refreshes the list through a dialog field called callback2, which is really the list adapter.

I'm renaming the repository operations after their actual work: updateItem, insertItem and deleteWhere, plus preference-oriented names for the two pairs that touch extra values. The order matters, because the name insertItem is already taken by the void preference loader. If I simply reused it, any existing statement-style call to the old insertItem would still compile. It would then quietly insert a row instead of loading extra values. So before taking the name, I have to move the old method to its new name and check every caller project-wide. Callers include ShoppingCart, PriceCountConfirmListener, the repository's own sync loop and SettingsTest. In this listener I'm also renaming str1/str2 to initials/itemId. The id is still the initials followed by the full pinyin. The dialog's callback2 field becomes listAdapter, so the dialog class needs that rename too.

Nothing should change in behaviour, including return values and the sync loop's rule of inserting first and updating only when the insert returns false. Tests should show that an edit saves changes through the update path, and that adding an item still produces the same item id, image path and pinyin string. The existing backup/restore tests should keep passing with the renamed calls.